Pressing the cancel button on the progress dialog in ProgressDialogTask should cancel the running task. Today that button is wired through an unrelated `ConsumerAdapter` from the window library, driven by an unexplained selector number. The code also refers to the builder by an odd `$` class name. Both need to be clear, direct code.

When `mProgress` is null, the dialog is built through a `MaterialDialog$Builder`. That builder gets the title, a progress maximum of 100, is made non-cancelable, and gets `mCancelText` as its negative text. Its `onNegativeCallback` is a `ConsumerAdapter(this, 24)` from `androidx.window.core`. It is unclear what that adapter does with the selector 24. Even the existing comment only says it "gets this task and the selector 24", so no one reading it can tell that pressing cancel stops the task. I want the callback to state that outright. A lambda taking `(dialog, which)` that calls `hardCancel()` does that and drops the dependency on the window library. I also want to use `MaterialDialog.Builder`, the normal nested-class name, instead of the `$` form, and remove the two imports that are no longer needed.

I am not writing a named listener class. The behaviour is a single call, and a lambda keeps it next to the rest of the builder setup. I still need to confirm that `onNegativeCallback` is typed as a functional interface whose signature matches `(dialog, which)`. I also need to confirm that `hardCancel()` is the method the old path actually reached. A test should build the dialog, trigger the negative button, and check that the task ends up cancelled.